The playlist manager mishandles a few failure and expansion paths. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast can't tell a failure from a cancellation. When expansion is cancelled, work continues after the cancellation error is sent instead of stopping there. When expansion succeeds, AudioService is handed the old legacy playlist rather than the expanded one, so playback runs from stale data. Failures should be reported as loading errors, cancellation should end expansion, and AudioService should get the expanded playlist.

In loadPlaylist, a successful read sets the status and calls AudioService.onPlaylistLoaded. Stale, missing and unreadable files each record their own status. A loader that reports an error without throwing records nothing, so the status stays LOADING. The doc comment and the comment in the BROADCAST_PLAYLIST_NOT_LOADED branch describe this, but that is the bug itself. The fix is to check playlistFile.hasError() after the success branch and set ERROR_LOADING, so the EXTRA_STATUS value tells receivers what actually happened. Then both comments need to say only cancellation leaves LOADING. I'm keeping the check in the same if/else chain, not in a catch block, because the error is reported through hasError() rather than an exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. Whatever comes after the chain probably still runs, possibly even the later block that checks expandedPlaylist. An early return makes cancellation final. Before relying on that, I still need to check that nothing after the chain, such as cleanup, has to run on every path.

On success, the code calls AudioService.onPlaylistExpanded(legacyPlaylist), with a comment saying this happens before currentPlaylist is replaced. That passes the playlist that was just expanded away. I'll pass expandedPlaylist, which is already known to be non-null there, and fix the comment. The inner null check becomes redundant but does no harm.

Tests should cover four things. A loader error without an exception should produce ERROR_LOADING in the not-loaded broadcast. Cancellation should keep LOADING. A cancelled expansion should send only the cancellation error and set no further status. A successful expansion should hand AudioService the expanded instance.